The notification settings screen works, but its code is hard to read. The permission-result handler compares against a bare number, 214, so a reader cannot tell which request it belongs to or whether it matches the code used when the permission is requested. Several local variables have names that say nothing or mislead: a single-letter checkbox flag, a single-letter ringtone, and "compareValue" and "checkTime" for values that are really button text and a formatted time. I want this tidied so the intent is obvious, with no change to how the screen behaves.

Right now the permission-result method in NotificationSetting returns early unless the request code is exactly 214, and a comment above it repeats that number. A bare literal like that is fragile: if the code that starts the permission request ever uses a different value, this check silently stops matching and the result is ignored. The project probably already has a shared request-code constant in ColorResources, PERMISSION_REQUEST_CODE, since nothing new needs to be added elsewhere. I still need to check that its value is 214 and that the place that launches the request uses the same constant. Only if both hold is the swap purely cosmetic.

I prefer the existing shared constant to a private static final field in this activity. A local field would name the number but still leave two separate sources of truth for one request code. The comment that mentions 214 can stay as it is. It still describes the behaviour, although it now sits a little awkwardly beside a named constant.

The other changes are renames that make the code say what it does. In the prevent-push checkbox listener the parameter "b" becomes "isChecked". It is written to the "usePrevent" preference and used to enable or disable the start and end buttons. In the two time-picker methods, "compareValue" nothing is being compared; it is the current text of preventStartButton or preventEndButton. So "buttonText" fits better. It is still parsed with substring(0, 2) for the hour and substring(5, 7) for the minute, following the "HH : MM" comment. Inside each onTimeSet callback, "checkTime" becomes "time". It is formatted with "%02d : %02d", stored under "preventStart" or "preventEnd", and set back on the button. In the ringtone picker, "r" becomes "ringtone". The null check before play() stays.

These renames cannot clash with anything. Each variable is local to its method or anonymous class, and "time" and "buttonText" do not shadow any field or outer local that the callbacks rely on. The anonymous listeners still capture only the buttons and the context, as before. No preference keys, format strings, or substring offsets change. That matters, because the parser depends on the exact layout the formatter writes.

Some edge cases stay exactly as they are, and I am deliberately not touching them here. Parsing a button label that is not in "HH : MM" form still falls into the surrounding try block. A ringtone that RingtoneManager cannot resolve still returns null and is simply not played. Codes other than the permission request still make the handler return early, leaving them to the base class as the comment says.

A test should pin down behaviour, not names. Delivering a permission result with the shared request code should be handled, and a result with a different code should be ignored. Toggling the prevent-push checkbox should write "usePrevent" and enable or disable both time buttons. Choosing a time should store and display a zero-padded "HH : MM" string that the same substring offsets can read back into the original hour and minute. Passing all of these before and after the cleanup shows it is a pure refactor.